The route-optimizer import has three problems. Long instructions whose first space comes at or after the 80-character limit are probably not cut at 80, so a chunk can run too long. When reading an import fails, the error is reported and then swallowed, so callers think it worked. The number formatter is shared between all instances, which is risky when several run at once. All three should be fixed.

`findLastSpace` returns `MAX_INSTRUCTION_LEN` only when `indexOf(SPACE)` finds no space at all. If the first space sits at index 80 or later, the method goes on to its search logic. That search probably assumes a space before the limit, so it could return a cut point past 80. I'll widen the early return so that any first space at or beyond `MAX_INSTRUCTION_LEN` also gives the hard cut. The Javadoc should then say "no space before 80". A space at exactly index 79 must still be found by the normal path. A space at index 0 still returns 0.

In the line-reading loop, the catch for `ServerArchipelException | IOException` calls `ExceptionHandlerServer.handle`, and after that the method just carries on. I'll log the error with `handleWithLogOnly` and rethrow it as a `ServerArchipelException`, so the failure reaches the caller instead of being reported twice or lost. The reader is still closed in `finally`. The new exception carries only the message, not the cause. I still need to check that the method declares the exception and that callers handle it.

`nf0` becomes an instance field, since `NumberFormat` isn't safe to share between threads.

Tests should cover: an input with no space before index 80 being cut at 80; a space at index 79 being kept; and an IO failure during import reaching the caller.